Several test helper classes each carry their own copy of the same low-level code: opening a connection to the test server with a user's token, writing a form body, and reading back the reply. The order helper also checks errors in its own way. This duplication makes the helpers drift apart, and a fix in one copy does not reach the others. I want order and collection requests to go through the one shared way the tests already use for talking to the server, so every suite sends requests and reports failures the same way.

Today the `Orders` request helper URL-encodes its form pairs into a body. It then opens an `HttpURLConnection` to the server base taken from `ApiServer.PROPERTY`, sets `Authorization`, and for POST sets the form content type and writes the body. It throws an `IllegalStateException` carrying the path and status whenever the status is not 200. Otherwise it reads the stream and returns the `data` member of the parsed JSON. The cart suite's `Shop.call` does nearly the same thing. Its differences are that it accepts anything under 300 and returns the error body prefixed with "!" instead of throwing. I am moving that request code into the shared `Host` support, next to the screen helpers such as `shown`, `opens` and `text` that are also being gathered there.

`Orders` then just builds the body, hands method, path, body and token to `Host.call`, and throws when the reply starts with "!". That changes two things, and I accept both. The failure message now carries the server's error body instead of the bare status code, which is more useful. A 2xx reply other than 200 is now treated as success. A non-POST call still builds a body, but it is probably ignored, as it was in the cart helper.

Because the shared call wraps its own `IOException`, the only checked exception left here comes from `URLEncoder.encode`. So the catch narrows to `UnsupportedEncodingException` and the stream, URL and charset imports go away. I should check whether the `ApiServer` import is still used in this class. The order tests should still get the same `data` back on success, and a rejected request should still fail with the path in the message.